The refresh timer on the home screen reads the user preferences for a login token every time it fires, even when no login sync is pending or another screen is showing. The check should only reach preferences when a sync could actually run.

Inside the scheduled `refreshTask`, the `run` method starts with a three-part condition. First it calls `Gdx.app.getPreferences("user").getString("token", null)`, and only then looks at `pendingLoginSync` and whether `MainGame.getInstance().getScreen()` is `HomeScreen.this`. So every tick pays for a preferences lookup, even though the cheap field check is usually false and would end the test at once. Because `&&` short-circuits, putting the flag and the screen comparison first means preferences are only read when a pending sync on the home screen is possible.

Logically the condition is the same. All three parts must still be true, and the body that clears `pendingLoginSync` and loads the package handler stage does not change. The only difference is when preferences are read.

I will keep the token lookup inline rather than caching the token in a field. The token can change between ticks, and a cached value could go stale. A test should check two things. A null token with `pendingLoginSync` set still leaves the flag set. A present token on the home screen triggers the load exactly once.